When an organiser creating a red-vs-blue club activity clears the red team's name but a stray space remains, the saved activity probably gets a blank team name instead of the default "红队". Whitespace-only team names should fall back to the default, while real names stay as typed.

The create-activity form probably treats a team name as given whenever the field is not empty. A single leftover space counts as text, so the blank name goes through unchanged, where it should have been replaced by the default. The fix most likely belongs in CreateGameActivity's team-name handling: it should check for a trimmed or blank value rather than only an empty one. I still need to look at that code to confirm where the default is applied.

The test should copy what the organiser actually does. It picks 南湖球会 and opens the form with type 5 and the name 红蓝对抗. It types " " into et_team_red and 猛虎队 into et_team_blue, then creates the activity and waits until eventsOf that club holds exactly one event. Then it checks that teamName1 is 红队 and teamName2 is 猛虎队. Checking both names shows that the fallback replaces only the blank name and leaves a real name untouched.